When loading valid contracts fails, the app does nothing visible. The catch block only writes an empty debug log, so the user gets no feedback and the list silently keeps its old state. A failed load should show the user an error, as the other data-loading screens should too.

Right now the catch_ handler in ContractsViewModel calls Log.d with an empty tag and an empty message. That tells the user nothing, and it gives developers nothing useful either. Because nothing is posted on failure, liveValidContracts keeps whatever it held before. I want to keep that part: no empty result should be pushed. What I want to add is that the user sees an error. The shared errorDialog extension from com.bratedex.titanup.extensions is the natural choice. The same empty-log pattern appears in ShipTo, Products, Divisions, Channels, Driver and most other view models, so calling one helper everywhere keeps the behaviour the same across screens. Writing a separate alert in each view model would not do that.

In this file I replace the log call with errorDialog(), import the extension, and drop the now-unused android.util.Log import. I also update the comment so it says the error is shown. It is worth checking how errorDialog gets a context or the main thread, since the failure happens inside the background task. A test should pin down two things: a failing service call shows the dialog, and it does not change liveValidContracts.